ActivityLocateEyes no longer builds, because the shared library classes and app helpers it calls have moved to new names. The screen imports a UI helper class that is no longer used and asks the application for its preferences file name through an accessor that no longer matches. The screen should build again against the current library and app API. Its behaviour must stay exactly the same: the eye-distance error message, the first-time tips, and the screen-size-based image loading.

Right now ActivityLocateEyes imports com.brirato.vyslib.UiUtils. It calls UiUtils.showMessage to show the eye-distance error for 2, and UiUtils.getScreenSize when it starts a new LoadImageTask. It reads the bLocEyeFirstTime flag from the preferences returned by NiceEyesLiveApp.getPrefsFileName(). The other activities are already moving to a single com.brirato.vyslib.Utils class and to NiceEyesLiveApp.getPrefsName(). This screen has to follow, or it won't compile. I'm keeping the fix to renames only. I could add a local wrapper or keep the old class as an alias, but that would split the call style across screens for no gain.

Edge cases come from the semantics. Utils.showMessage needs to take the same duration argument as before, and Utils.getScreenSize needs to return the same Point. getPrefsName() must point at the same preferences file as before. If it pointed at a different file, existing users would see the tips again, or their settings would look lost. I still need to check that mapping in the app class. I also need to look for other UiUtils and getPrefsFileName users across the project. A test should check that the tips show only on the first successful load and that the eye-distance message still appears.